The coupon-list subscriber is still tied to ECouponDialogHelper and an opaque accessor, access$2300, while the rest of the e-coupon flow now runs through ECouponPresenter. It should feed the presenter directly and trigger the dialog check clearly, keeping the coupon flow consistent and readable.

Right now CouponListSubscriber3 holds an ECouponDialogHelper. On onNext it copies response.feed into couponItems and sets initialized to true. It then calls ECouponDialogHelper.access$2300, and what that accessor does is unclear from its name. The sibling ECouponListSubscriber2 is moving to ECouponPresenter and will call ECouponPresenter.tryShowDialog after setting couponList and firstDownloadPending. This subscriber should follow the same pattern, so both data sources go through one entry point that decides whether a dialog can be shown.

I'll change the field and constructor type to ECouponPresenter and replace the accessor call with tryShowDialog(owner). The order matters. couponItems and initialized must be set before the call so the check sees them, just as firstDownloadPending is set first in the other subscriber. ECouponPresenter still needs a look to confirm it exposes couponItems and initialized where the subscriber can write them. Whoever constructs this subscriber has to pass the presenter instead of the helper. A test should check that onNext stores the feed, sets initialized, and only then invokes the dialog check.